The ContentView class comment and the dispatchKeyEvent comment say more than they need to. They spell out internals such as a Recomposer fed frames and snapshot notifications, and composing once attached. Trim both to what a reader needs, so they stay accurate and easy to scan. Behaviour must not change.

ContentView's class Javadoc is a four-line block. It describes a Recomposer on the main looper that is fed frames and snapshot notifications, composes once attached, and ends when its lifecycle owner is destroyed. That is a walk through the internals, and it will drift as the code moves. I'm cutting it to one line that keeps the main looper and the end-of-life rule tied to the lifecycle owner, since that is what callers rely on. The dispatchKeyEvent comment also says arrow keys move focus "among the content's views". Keeping "move focus, as a composition's host does" is enough, because the method body shows the scope.

Only comments change here. The class signature, the static main Handler and dispatchKeyEvent stay exactly as they are, so no test is needed for this file. A nearby cleanup in ScopedContentTest inlines a Composition local into a chained setContent call and drops the now-unused import. That is also cosmetic and should assert the same shown list as before.